On the address edit screen, picking a city or district several times in quick succession starts a new districts or towns request each time, and the old ones still finish. A stale answer can overwrite the list for the current pick, leaving the district or town options wrong. Only the latest pick's list should be shown.

Right now `getCities` already guards against this. It keeps its launched coroutine in `citiesJob` and cancels the previous one before launching again. `getDistrict` and `getTown` do not. Each call does a bare `viewModelScope.launch` that collects `getDistrictUseCase` or `getTownsUseCase`. If the user changes the city while the previous districts flow is still running, both collectors stay alive and update the state. Whichever one finishes last wins, and that can be the earlier city's districts, possibly with the wrong `selectedDistrictId` preselected.

I'll follow the existing `citiesJob` pattern. I'll add `districtsJob` and `townsJob`, cancel the stored job at the top of each function, then store the new launch. This keeps one pattern in the view model instead of adding debouncing or flatMapLatest plumbing. A null id still reaches the use case as -1, same as before. A test should fire two `getDistrict` calls back to back, with the first use case call delayed, and confirm that only the second city's districts end up in the state. The same check applies to towns.